The per-app traffic code uses misleading field names. `packageNames` actually holds display labels, `txRate`/`rxRate` hold Wi-Fi byte counts rather than rates, and `isSystemApp`/`isHidden` really mean allowed on Wi-Fi and allowed on mobile. Comments repeat the same wrong descriptions. The names and comments should say what the fields hold, with no change in behaviour, so that readers stop misreading the traffic figures.

In the adapter, the name shown for each row comes from `packageNames[0]`. In mode 1, the sent and received values come from `txRate` and `rxRate`, and a comment calls them rates. The list builder fills `packageNames` from `getApplicationLabel`, and its own comment admits these are labels and not package names. It sets `isSystemApp` and `isHidden` when the uid appears in `selection_wifi` and `selection_3g`. `AppInfo` also has `mobileRx` and `mobileTx` fields, and one fragment is the Wi-Fi traffic fragment. From that I take the "rate" pair to be probably Wi-Fi byte totals.

I'll rename the fields and fix the comments rather than add conversions or new fields, because the values themselves are right and only the names mislead. The rename has to reach `AppInfo`, `AppTrafficList`, both comparators, `TrafficRefreshRunnable` and `WifiAppTrafficFragment`. Other users of the old names probably need a look as well. The behaviour must stay the same, and a test should pin it down:
- A name longer than 16 characters shows the first 15 plus "...".
- A name of exactly 16 characters stays whole.
- Mode 1 sums the Wi-Fi pair.
- In the adapter and comparators, modes other than 0 and 1 still give 0.
- The fragment and refresh totals stay 0 in mode 2.